In the password reset screen, several calls spell out full package paths inline: the Timber logging calls in the single-click check, and the KeyboardUtils calls in hideKeyboard, showKeyboard and toggleSoftInput. This makes the class noisy and inconsistent with files that import these classes normally. I want these references to read like ordinary Java, with behaviour left exactly as it is. The click-throttling log output and the keyboard show, hide and toggle actions must keep working the same way.

Today the single-click guard in PasswordResetActivity works like this. If a click comes within singleClick.value() milliseconds of the last one and has the same tag, it logs through timber.log.Timber.tag("SingleClick") and timber.log.Timber.i(...) with the value and the tag. The keyboard overrides forward to support.base.view.keyboard.KeyboardUtils.hideKeyboard, showKeyboard and toggleSoftInput, passing this and the view. Nothing is wrong with how these behave. The problem is only readability: fully qualified names sit in the middle of method bodies, while the rest of the file uses imports.

I plan to import timber.log.Timber and support.base.view.keyboard.KeyboardUtils at the top and use the simple names at each call site. I am not wrapping the calls in helpers or changing the logging style, because the goal is a rename with no behaviour change. The log format string, its unicode-escaped text and the Object[] argument array stay exactly as they are. The ajc$inlineAccessFieldGet accessors on SingleClickAspect have unclear names, but I leave them alone because they are outside this cleanup.

The main risk is a name clash. I still need to check that the file has no other Timber or KeyboardUtils, imported or nested, that would make the new imports ambiguous or fail to compile. If one exists, the qualified names were probably there on purpose. A similar tidy-up is happening in the MeFragment click handling alongside this, so the two should end up looking alike. The test is mainly that the project compiles. Beyond that, it helps to pin down that the three keyboard overrides still delegate to KeyboardUtils with the activity and the view. A rapid second click with the same tag should still be dropped and logged under the "SingleClick" tag, without moving the stored time forward.